In UserAnalysisFragment, several local names are cryptic or don't follow Kotlin conventions. The search-result list is called `ll`, the recycler view is `mine_recycler_view`, and the dialog builder is `mdialog`. This makes the search, adapter setup and edit-dialog code harder to read and review. The names should say what each value holds, in camelCase. Behaviour must not change: search results, list display and the dialog should work exactly as they do now. The same tidy-up is under way in sibling fragments.

Right now `selectorUser` clears a public property named `ll`. It fills `ll` with every entry of `resultList` whose non-null nickname contains the search text, with case-sensitive matching. Then it hands `ll` to `adapter!!.updateDataClear` and hides the keyboard. `initAdapter` stores the recycler view in a snake_case local, `mine_recycler_view`, only to set its layout manager. The edit dialog is built through a local called `mdialog` even though it is a builder, and the result goes into the `dialog` field. None of these names tells the reader what the value is.

I'll rename them to `matches`, `recyclerView` and `builder`. This is purely a renaming job. The matching rule, including dropping users whose nickname is null, stays as it is. The later lookup through `view!!.findViewById<RecyclerView>` to attach the adapter also stays. The two locals are private to their functions, so renaming them is contained. `ll` is a non-private `val` on the fragment, though, so I still need to search the project for any outside reference to it before renaming. That is unlikely, but it would break compilation if one exists. I'm applying the same convention to MainPageFragment and DataAnalysisFragment so the fragments read alike.

There's no new behaviour to test. What matters is that the module compiles. After that, a quick manual check should confirm that searching still filters the list with case-sensitive matching and no null-nickname entries, that the list still lays out vertically, and that the edit dialog still opens and can be dismissed.